The performance-file methods on DiskArrayUtilityInterface name their first String parameter "ip", and in one case "abs", yet it holds the folder of the performance monitoring files, not an array address. Implementations name it differently again. Callers may pass an address by mistake; the naming should say what the value is.

Five methods are affected: DF_PerformanceDataInitialize, DF_PerformanceDataOutput, DF_PerformanceOutputCSV, DF_GetPerformanceCSVNum and DF_PerformanceInputMngFile. Each takes a String that is the performance file location. The interface calls it ip, and DF_GetPerformanceCSVNum calls it abs, with a doc comment that only notes the odd name. The JNI class, the local stub, the RMI remote interface and the RMI wrapper use ip, paramString, dir, target, fileName, unitaddress or fname, so nothing tells a caller what to pass. I'll use one name, pfmPath, across all of them. I'll also rewrite the comment so it says the parameter is the folder of the performance monitoring files, where most methods take an array address.

I'm not adding a path type or new methods. Those would change signatures, and the RMI interface warns that any signature change breaks callers built against the old one. Parameter names are not part of RMI method identity, and they don't change JNI symbol names, so only the names change. The local stub's comment still says "dir" and needs a look. There is no behaviour to test beyond a clean build. A reflection check could confirm that the parameter types of all five methods are unchanged.